The page view model fails to compile because it refers to the note entry type and its UI mode in a form the Java compiler does not resolve as the nested type inside RepoAccess. The build should succeed, with setting the session's UI mode working unchanged.

Right now PageViewModel2 imports com.aldabex.notes.data.RepoAccess$NoteEntry and calls session.setUiMode with RepoAccess$NoteEntry.UiMode.EDIT for EDIT_NORMAL and EDIT_SELECTION, and with VIEW_ONLY for VIEW_ONLY. In source code a dollar sign is just an identifier character, so the compiler looks for a top-level class literally named RepoAccess$NoteEntry rather than the nested NoteEntry inside RepoAccess. I'll import RepoAccess.NoteEntry and write NoteEntry.UiMode in both branches. I could spell out RepoAccess.NoteEntry.UiMode inline instead, but importing the nested type keeps the switch readable. The mapping from page mode to UI mode stays exactly as it is.

The same pattern appears elsewhere. PageConfigUtils uses RepoAccess$PageEntry.FitMode as the return type of getDefaultZoomFitMode and getTwoFingerFitMode. Page2 stores metadata.getFitMode() in an int before passing it to entry.setFitMode, where the type should be the FitMode enum. Other files probably need the same fix, so I'll search the project for the "RepoAccess$" form. A clean compile is the main check. A small test could also confirm that each edit mode sets UiMode.EDIT and that VIEW_ONLY sets UiMode.VIEW_ONLY.